The adapters built on UniAdapter call the parameter of onBindView "holder", but it is a view binding object, not a ViewHolder. That name misleads anyone reading or extending the adapters. The category filter adapter, like its siblings, should name the parameter for what it is.

In CategoriesFilterAdapter, onBindView takes an ItemCategoryFilterBinding and uses it to set the checkbox text and checked state from checkedIds. It also attaches a click listener that adds or removes the category Id. All of this goes through a parameter called holder. Because UniAdapter's type parameter is the binding class, holder suggests a RecyclerView.ViewHolder that isn't there. I rename it to binding. CityAdapter, DashboardCategoriesAdapter and CommentsAdapter get the same rename, so the naming stays consistent across UniAdapter subclasses.

This is a pure rename. Every use in the body changes, including the one inside the click lambda that reads cbCategory.isChecked(). Behaviour is unchanged, and so is the @Nullable annotation. Overriding does not depend on parameter names, so UniAdapter itself needs no edit. Any remaining subclasses probably deserve the same treatment, and I still need to check them. No new test is needed. Existing binding behaviour, with checked state following checkedIds, should still hold after a compile.